The StorIO DAO code, TagTransactionsDao among it, casts every executeAsBlocking() result to the type it already returns: PutResult, Int, DeleteResult, a nullable TagTransactionDb, List<TagTransactionDb>. These casts add noise and compiler warnings, and they hide the real inferred types. The same calls should work without them, with unchanged behaviour and return types.

Right now each TagTransactionsDao method ends its StorIO chain with executeAsBlocking() followed by an explicit cast. PutResult, Int, DeleteResult, TagTransactionDb? and List<TagTransactionDb> each match what the prepared operation is typed to return for this table and query, so the casts probably do nothing except at most draw "no cast needed" warnings. The put method already declares putResult as PutResult, the delete method assigns its call result to deleteResult, and the other methods return the call result directly. That means inference from the StorIO generics, or the declared type, is enough. I am dropping the casts rather than adding more explicit local types, because the declarations and return types already pin the type down.

The same cleanup applies to BufferDao, HeartbeatDao, TrackSamplesDao, LastKnownPointDao, RTDDatabase and the resolver mapping in DatabaseStage, together with the imports that become unused. The point is that it still compiles. Any existing DAO tests should pass unchanged. They need to confirm that insert returns the wasInserted/insertedId pair, that delete returns the row count, and that get returns null for a missing id.